Searching contacts in the share-credit contact picker leaks database cursors. When a contact or subscriber-lookup query comes back empty, its cursor is discarded without being closed. Each keystroke restarts the search on the activity's loader manager, not the fragment's, so the loader is tied to the wrong lifecycle. Both should be fixed so repeated searches do not leak resources.

In both loaders set up in onCreateLoader, for LOADER_ID_CONTACT and LOADER_ID_NUMBER, queryContacts converts an empty result to null so the adapter shows its empty row. The ternary does this by dropping the cursor when moveToFirst fails, but it never closes that cursor. Since every keystroke in the search view restarts the contact loader, each empty search can leak one open cursor. I'll replace the ternary with an explicit check. If the cursor is non-null and moveToFirst returns false, I close it and return null. A null cursor still returns null, and a cursor with rows still comes back already positioned on its first row, as the existing comment promises.

The restart in the query-text listener goes through getActivity().getSupportLoaderManager(). The loaders are created with this fragment as the callbacks and probably get initialised through the fragment's own manager, so the restart should use getLoaderManager() to stay with the fragment's lifecycle. That also avoids a possible null activity after detach.

A test should confirm that an empty query returns null and closes the cursor, and that a non-empty query returns a cursor positioned on its first row.